Logging in TrackingCriteriaObserver is verbose and repetitive. Every log statement fetches the logger, checks the level flag by hand, and then passes namespace, bindle, message and an optional throwable into the low-level API. This happens for debug, info, warn and error calls across the stream subscribers, the worker scheduling and the foreground service handling. The boilerplate hides what the code does and makes it easy to check one level and then log at another. Each call site should be a single short line that keeps the same level, message text and throwable, and still does no work when that level is disabled.

Every log site in this observer does the same thing. It calls getLogger(), reads the matching enabled flag on logger.logger (debugEnabled, infoEnabled, warnEnabled or errorEnabled), and if the flag is set it calls the method of the same name with logger.namespace, logger.bindle, a message string and either a throwable or null. That comes to four or five lines per site. In one place the local variable is renamed, warnLogger in the delete-by-tag error handler, but the code still does the same thing. The guard exists so the debug message in the Function3 combiner, which interpolates t, l and p, is only built when debug is on.

The guard matters most there. The combiner runs on every emission of the combined Flowable, so building that string on every tracking-criteria change would waste work. Any shorter form has to keep the string lazy, or the cleanup costs something.

The object returned by getLogger() probably already has, or should have, level methods that take a trailing lambda for the message and an optional leading throwable, along the lines of debug { }, info { }, warn(error) { } and error(throwable) { }. Those methods would check the level inside and only run the lambda when the level is enabled. I need to check that these overloads exist on that type with exactly those shapes before I use them. Because they take a lambda, they keep the laziness the manual checks gave us, without each caller repeating the check. I could instead add a local helper inside this class. That would only move the boilerplate, and other classes that log the same way would get no benefit.

I will rewrite every site the same way and keep its level, message text and throwable exactly as they are. The combiner debug becomes a debug lambda with the same "t: $t l:$l, p:$p" text. The resetTracking failure becomes error(throwable). The final location upload failure becomes error(error). The delete-by-tag failure and the location request failure become warn(error). The pending foreground intent, upload worker start, work request stop and foreground service stop messages become info lambdas. The last of these lives in the companion object's stopForegroundLocationPollingServiceIfApplicable, so getLogger() has to resolve there the same way it does in the instance methods. The manual check already uses getLogger() at that site, so that should hold.

There are a few edge cases. Sites that passed null as the throwable should use the message-only overload, not the throwable overload with null. In the error callbacks the lambda must not throw, and here it only returns a constant string. Rx error handling, the Function3 return value and the side effects next to each log call, such as startIntentIfInForeground, cancelUniqueWork and stopService, must stay in their current order, and the explanatory comments stay where they are.

For tests, I would inject or mock the underlying logger and check three things. With a level disabled, nothing is emitted and the message lambda for that level never runs. With it enabled, the underlying logger gets the same namespace, bindle, message and throwable as before, for example the throwable passed to the resetTracking error subscriber. Info calls with no throwable still pass null through to the underlying API. If a wrapper test like this already exists elsewhere, it may be enough to confirm this class's behaviour hasn't changed.